The bevel-frame drawing helper used by the tooltip overlay still belongs to the old painter class. Across the UI, that painter is being folded into the shared renderer class. The tooltip needs to follow, so that every panel draws its frame through the same class and the project still builds once the old class is gone.

In Tooltip, when the tooltip is visible and World.hidden is false, it draws its bevel frame with WidgetPainter.drawBevelFrame. The call is centred at MainCanvas.halfWidth minus intTable[3], uses sizes from intTable, and takes the graphics object. The painter's static members are moving to Renderer2. MainCanvas already holds a Renderer2 in effects and sets Renderer2.inset. GameMenuScreen, MessageBox, DialogQueue, HistoryManager, GameScreen and MenuList are all switching their frame and hit-test calls the same way. If Tooltip keeps the old reference, it will probably stop compiling, or it will draw through a separate class whose inset setting may drift from the rest.

I am only renaming the receiver. The arguments and the guard on visible, expanded, timeout and hidden stay as they are. Keeping a forwarding shim in the old class would leave two entry points, so I am not doing that. I still need to check that Renderer2.drawBevelFrame has the same signature (x, y, w, h, g). I also need to search the project for any leftover WidgetPainter references. To check the result, the tooltip frame should render at the same position and size as before, in both expanded and collapsed modes.